The user storage encryptor still encrypts and decrypts `login` and `password`, but `UserStorage` now holds a device token and a Pochta ID token instead. Those tokens need to be encrypted at rest and restored on read, with the record's timestamp carried through unchanged.

Right now `UserEncryptor.decrypt` and `encrypt` build a copy of the `UserStorage`, passing `login` and `password` positionally to `copy` after running each through `securityManager`. They then set `metadata` on the copy from the source, because that property sits outside the copied constructor fields. Since the storage model now carries `deviceToken` and `pochtaIdToken` plus a `timestamp`, the encryptor must switch to those fields. I keep the same shape: two positional arguments to `copy` and then assigning `timestamp` from the input.

The positional arguments are the risky part. If the constructor order of `UserStorage` is not deviceToken first and pochtaIdToken second, the values land in the wrong slots with no compile error. Named arguments would avoid that, so the constructor order still needs a look. I should also check how `securityManager` handles nullable or empty tokens. A test should round-trip a storage through `encrypt` then `decrypt` and assert that both tokens come back unchanged, that the encrypted copy differs from the plain one, and that `timestamp` survives both steps.